In the pay screen's level picker, tapping a level and then pressing cancel still changes the level that gets used. The labels keep showing the old level, so the amount paid no longer matches what the user sees. Cancel should leave the chosen level exactly as it was. Only confirm should change it.

Right now the single-choice item listener in PayActivity writes `which` into `selectedLevel` on every tap. The confirm handler only calls `updateLevelDisplay()` and dismisses. That means a tap followed by cancel leaves `selectedLevel` pointing at the tapped level while the labels still show the old one. Anything that reads `selectedLevel` later then disagrees with the screen. I'll make the tap handler a no-op, since the dialog's list view tracks the checked item by itself. In the confirm handler I'll read it with `getListView().getCheckedItemPosition()` before updating the display. Then index and labels change together, and cancel simply dismisses. The other route, saving and restoring the old index on cancel, would also have to cover back-press and outside-touch dismissal. Reading the index on confirm avoids all of that.

The same pattern exists in PaySocialActivity and in both pickers in UnLoginPayActivity, so they get the same fix. A test should open the picker, tap a different level, press cancel, and check that the level in use and the label are unchanged. A second case should confirm and check that both update.